BoardPostActivity no longer compiles. The share module has moved under the user base package, and its ShareManager is now reached through a shared instance instead of static methods. The board post screen needs to follow that change so that shares started from it still get their activity results.

BoardPostActivity imports ShareManager from com.ixriza.sdk.user.share. In onActivityResult it calls the static ShareManager.onActivityResult so that a share flow started from the screen receives its callback. That package path is now com.ixriza.sdk.user.base.share. ShareManager is now an instance obtained through getInstance(), as the other callers show. SocialActivity, PostDetailActivity and PostManager are already being moved to getInstance(). This screen is one more caller that has to move with them.

The fix is small. I change the import to the base.share package and route onActivityResult through ShareManager.getInstance(). I keep super.onActivityResult first and pass requestCode, resultCode and data through unchanged. I won't add a local wrapper or a static shim, because the sibling activities call getInstance() directly and that keeps the callers consistent. A useful check is to start a share from the board post screen and confirm that the callback handling in PostManager, where the share is reported on finish, still runs.